The bind-phone helper does not build against the current libraries and project modules. Its fragment handling calls short, unclear method names on FragmentManager and FragmentTransaction that are not part of the androidx API. It imports DismissCallback from a package that no longer holds it. It also opens the bind page through an app-level jump method that should no longer be used. The helper must compile again. It should still show at most one bind-phone dialog at a time, and it should still send the user to the binding page through the person jump service.

The helper has two ways to reach binding. One navigates to a bind page, guarded by the account being non-null, isNoHasBind() and AppConstants.FLAG_TRUE. The other shows a BindPhoneDialog tagged "bind_phone_dialog". In both dialog paths the code takes the support FragmentManager and calls u(), then s0 with the tag. If a fragment comes back, it calls B on it, then k with the new dialog and the tag, then r(). The names are unclear. From how they are used, they stand for beginning a transaction, finding a fragment by tag, removing it, adding the dialog, and committing.

None of those calls exist on the androidx FragmentManager or FragmentTransaction, so they will not resolve. The same goes for the DismissCallback import under the listener package. I still need to confirm that the type now lives under the callback package and that its methods are the ones BindPhoneDialog calls. Both navigation paths go through getAppJumpService().jumpToBindPhone(context). I will route them through the person jump service's jumpToLoginBind instead, passing the current uid from the account service and false. I should check what that boolean controls before I settle on false.

For the commit I am choosing commitAllowingStateLoss over plain commit. The first dialog method works from an activity held by a weak reference, so it may run after the activity has saved its state. A plain commit would then throw, and losing a transient dialog is acceptable here. AuthUtil and BindPhoneDialog make the same choice, which keeps the three consistent. I will keep the remove and the add inside one transaction under the same tag, so an old dialog and a new one never sit side by side.

Edge cases need care. openBindPhone has no account null check, so I need to look at what getUid returns when nobody is logged in. The return values must stay as they are. The first navigation method returns true only when it actually navigates. The first dialog method returns false after it starts the dialog and true otherwise. The second dialog method returns true only for a FragmentActivity. Passing the source, mMaxDim, the dismiss callback and showCodeDirectly through to the dialog must also be kept.

Tests should pin down a few things. Calling either dialog method twice leaves exactly one fragment with the "bind_phone_dialog" tag. The dismiss callback and the show-code-directly setting reach the dialog. Calling after state is saved does not crash. Both navigation entry points call jumpToLoginBind with the current uid and false. The boolean results of all the methods must also be checked so they match what callers expect.